The state reducer no longer compiles against the current data layer. The account-update event type it imports has moved to a different package and name. The activity-stats branch also passes a day count whose type no longer matches what ActivityStats expects. The reducer needs to build again while keeping its behaviour.

StateReducer imports AccountUpdatedEvent from a timeline package. That type now lives as MetadataChange in the slopes data package. The settings StateLambda is getting the same treatment: StatusSource becomes an alias for MetadataChange and ProgressSource for UserChange. I prefer an import alias over renaming the type at every use in the file. It keeps the dispatch branches untouched and limits the churn to the import.

The ActivityStatsBetweenDates branch counts distinctDays by splitting on commas and taking the size, which is an Int. ActivityStats probably wants a Long for activityDays now, so the count needs toLong(). I pass the three values positionally instead of by name. That probably means the parameter names changed too, which I still need to check against the ActivityStats constructor to get the order right.

One quirk stays as it is: an empty distinctDays still splits into one entry.

A test should feed "a,b,c" and assert activityDays is 3, and check that activityCount and totalTime pass through unchanged.